The "meet new students" state fetched from the server, and the chat room used for watching a movie together, cannot be reached app-wide today. Screens other than the one that loaded the data have to refetch it or pass it along, which makes the feature awkward to build across several pages.

StaticConstant already holds process-wide flags as public static fields, such as isRongCloudconnect, isRongCloudconnecting and suspendAnAccount. The meet-new-students response is modelled by NewMeetBean in the meetingyou package, and its status field picks which page to show. Nothing global keeps the last loaded instance, and there is nowhere to keep the current watch-movie chat room id. I'll add a static NewMeetBean newMeetBean and a static String watchMovieChatRoomId, following the pattern the class already uses. Passing these through intents or a singleton repository would be cleaner, but it would break with how this class is used now.

Both fields start as null. Every reader has to handle that case, for example after the process is killed and restored, or before the first fetch finishes. Whoever updates the meet state should assign newMeetBean after a successful load. The code that reads these fields still needs a look. A test should check that both fields are null at first and hold what was last assigned.